Across the SPEED macro code, many small getter methods build a value, store it in a local variable, and return that variable on the next line. Examples are the copper-loss and end-winding expression builders in SpeedSetAnisotropicThermalConductivity, the work-directory helpers, and the ISP/Gamma step calculators. Static analysis flags each of these as a redundant local assigned and immediately returned, which clutters reports and hides real warnings. The aim is to clear these warnings throughout the codebase by returning the values directly. The strings, paths and numbers these methods produce must stay exactly the same.

In this class, getCuLoss, getEnd1S, getEnd1V, getEnd2S and getEnd2V each build a field-function expression from pieces named s1, s2 and so on. Each concatenates the pieces into a local (CuLoss, end1S, end1V, end2S, end2V) and returns that local straight away. The local is never read anywhere else, so it adds nothing except a warning. The same pattern shows up elsewhere: getWorkDir variants that store toAbsolutePath().toString() before returning it, step getters that store the ISP or Gamma value, metadata lookups that store a HashMap get result, and asJournal in SpeedGUI.

The fix is to return the expression itself. I'm keeping the s1…s7 pieces as they are. Folding them into one long literal would also remove locals, but the split keeps each segment of the STAR-CCM+ expression readable and holds the inline comments, such as the note that s7 closes unit( and that s2 is the Winding_Volume field function. The concatenation order must stay the same, because these strings are parsed as field-function definitions. A reordered or dropped piece would silently give a wrong expression rather than a compile error.

There are no real edge cases. Java evaluates the same left-to-right concatenation whether or not the result is named first. In getEnd2V, the branch that picks s5 comes before the return and is untouched. The comment in getCuLoss about returning a string for field-function use now sits directly above the return, which still reads correctly. A useful check is a test that compares each getter's output before and after, for fixed inputs. In particular, confirm that getCuLoss still yields "1400.0*(1.0 + 0.00393*($Temperature - ${Cu_Tref} - 273.15))/${Winding_Volume}".